Screens are injected through a Dagger component named `ScreenComponent2`, and the trailing "2" has no meaning. We want every fragment, including HomeFragment, to depend on a single clearly named `ScreenComponent` so the DI setup is easier to read and maintain. Injection behaviour should stay the same.

HomeFragment overrides `injectDependencies` from `BaseFragment` with a `ScreenComponent2` parameter and calls `component.inject(this)`. The other fragments do the same: GalleryImageFragment, TeacherInfoFragment, InfoEventFragment, MantraHomeFragment, GroupHomeFragment and more. The numbered name is noise and leaks into every screen's imports. I'm renaming the type to `ScreenComponent` in `com.landeria.omahhum.component` rather than adding a second component and moving screens over one at a time. A half-finished migration would leave two component types side by side.

Since `injectDependencies` is an override, the abstract signature in `BaseFragment` probably has to change at the same time, along with the component interface itself and wherever it is built. Any activities that take the component need checking too. In each fragment I only swap the import and the parameter type, and the `inject(this)` bodies stay as they are. A clean build with Dagger annotation processing succeeding is the real test. After that, launching HomeFragment should show its injected view model and data manager are non-null.